In the audio words exercise, the sound playback helpers report success even when no player could be created, so the caller thinks audio played when it did not. Also, setting up a new round adds to leftover word-availability and chosen-word state from the previous round, which corrupts the tile greying and answers.

Both playback helpers assign the result of MediaPlayer.create to mediaPlayer, call start through a safe call, and then return true unconditionally. MediaPlayer.create returns null on failure rather than throwing, so the catch block never sees that case. A bad URI or resource ID therefore counts as played. I'll return whether mediaPlayer is non-null instead. That keeps the exception path returning false and lets callers fall back when nothing is playing, without adding more null checks at the call sites.

In the setup code, one "available" entry is appended to wordAvailability per shuffled word. Nothing resets that list, chosenWords or chosenWordPositions, so a second round probably ends up with stale entries whose indices no longer match shuffledWords. I'll clear all three just before the loop that fills wordAvailability. A test should start two rounds and check that wordAvailability's size equals shuffledWords.size and that both chosen lists are empty. It should also check that a null player makes the helpers return false.